When the nearby list is shown repeatedly while a location search is still waiting for its fix, each showing starts another location request. Requests also keep running after the screen closes. Only one pending search should be active at a time, and it should end when the screen goes away.

In NearByFragment, each location search calls requestLocationUpdates with a new anonymous LocationCallback that is never kept. Nothing can remove it later. Making the fragment visible again while a fix is pending probably stacks up another listener each time. Destroying the fragment leaves them all registered with the fused provider. A visibility guard could avoid repeat requests, but it would not release anything on destroy. So I keep the pending callback in a field, remove it before starting a new request, and remove it in onDestroy. Both steps first check that the field is not null, since there may be no pending search.

The test extends the existing location scenario in LandingActivityTest. It makes nearByFragment visible twice via setUserVisibleHint, idling the main looper each time. Then it asserts that the shadow LocationManager holds exactly one update listener. Next it pauses, stops and destroys the launched activity, and asserts that the listener list is empty.